NewTrainingActivity no longer builds against the updated Glide callback signatures or the reworked NewPayAddTeacherDialog listener API. It should compile again and keep its current behaviour: image-load handling stays the same, closing the teacher dialog dismisses it, and the dialog's save-image and add-teacher actions still work.

The Glide listener's onResourceReady override declares `model: Any?`. The updated RequestListener makes the model non-null in that callback, so this no longer overrides anything and the anonymous object fails to compile. Changing it to `Any` fixes that. onLoadFailed elsewhere still takes `model: Any?`, so I only touch the success callback. The body and its return value stay as they are.

The pay dialog code calls `setClickListener` with a single `onClick`. The dialog's ClickListener now has separate callbacks for save image, add teacher and close, and the listener is assigned through a `clickListener` property. I route close to a local helper that calls `dialog.dismiss()`, as today. Save image and add teacher delegate back to the dialog's own `saveImage()` and `addTeacher()`. I still need to confirm those methods exist and do what the dialog did internally before. Otherwise those buttons would silently stop working.

The early return when the activity is finishing or destroyed stays. A test should check three things: close dismisses the dialog, the other two buttons reach their dialog actions, and the Glide listener still fires on a successful load.